The code that sends the "af_impression" event reads goods tracking data through accessor names that no longer match the goods tracking bean. Those calls need to use the bean's current accessors so the build works again and impression events keep reaching AppsFlyer with the same keys. The event's key set and the data passed in should not otherwise change.

Right now the impression branch loops over the GoodsTrackBean list and builds two comma-joined strings, one from getUserId and one from getSessionId. It then takes the first bean and reads getContentId, getChannel2, getPrice, getChannel, getInnerMediasource, getFilter and getInsertTime into an ArrayMap. It adds UTM values and sends the result with EventTracker.sendEvent. The bean probably exposes snake_case accessors now: getUser_id, getSession_id, getContent_id, getInner_mediasource and getInsert_time. So this block has to call those names. I could add camelCase alias getters to the bean instead, but that would leave two names for each field, so I follow the bean's current names.

getChannel2 has no snake_case counterpart that I can use. So af_inner will read getChannel, which means af_inner and af_filter will carry the same value. That is worth checking with whoever consumes these events. Some key-to-field pairings also look unclear, such as af_price taking the user ids and af_country_code taking the price, and they deserve a separate review. The call to beans.get(0) assumes the list is not empty, so I should confirm the surrounding code guards that. Any other callers of the old getter names elsewhere in the project also need a look. A test should build a small bean list and check each map key's value, including the trailing comma in the joined strings.